The image impression gallery screen can crash in two cases. One is when the gallery reply arrives after the user has already left the screen. The other is when the reply has no "impression_gallery" array. It should ignore late replies and treat a missing gallery as empty, not fail.

Today the callback onGetImageImpressionAPIPostExecuteConcluded hides the progress bar and then goes straight to parsing. It takes optJSONArray("impression_gallery") and loops on resultArray.length(). optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException. The surrounding try probably only catches JSON errors, so this likely takes the app down. The callback also runs even when the fragment is no longer attached, and the code after it probably touches the adapter or the activity. I add an isAdded() check right after hiding the progress bar, so a late reply does nothing.

For the missing array I add a null check to the loop condition instead of returning early. That way clearData() still runs, and a reply without a gallery shows an empty list, not stale entries. The three lists stay aligned. The staggered-view fragment has the same loop and needs the same guard, and other fragments get the isAdded guard too. Tests should cover three cases: a reply without "impression_gallery", where the lists end up empty; a non-array value under that key; and a reply that arrives after detach.